When the Play Store is missing or not the official build, the in-app review request fails with an internal error object that has bare numeric codes (-1, 1). Its failure callbacks also run on a project-local main-thread executor. Code that handles review failures the standard Play Core way cannot recognise this error or read its code. The failure should instead surface as the standard Play review exception carrying the "Play Store not found" error code. Failure callbacks should still arrive on the main thread through the standard Play Services executor.

Right now, when `holder.connection` is null, the listener logs that the Play Store is missing or unofficial. It then creates a `ReviewTask_Flow` and fails it at once with `new ReviewErrorInfo(-1, 1)`. No request goes out in that case. `ReviewFailureListener` is attached on `MainExecutor.MAIN`, and `DelegatingCallback` handles completion. The trouble is that `ReviewErrorInfo` is a private type, and its -1 and 1 mean nothing outside this project. Anything that checks for `ReviewException` and reads its error code will miss this case.

I'll fail the task with `new ReviewException(ReviewErrorCode.PLAY_STORE_NOT_FOUND)`, which states the cause by name instead of using magic numbers. I could keep `ReviewErrorInfo` and map it later, but that keeps two error shapes around. For the executor, I'll switch to `TaskExecutors.MAIN_THREAD` rather than keep `MainExecutor.MAIN`. That way dispatch comes from the standard Play Services tasks library, and callbacks still land on the main thread. The null-connection check, the log message and the order of listener registration stay as they are.

Other files need a look. `ReviewFailureListener` probably inspects `ReviewErrorInfo` fields and should handle `ReviewException.getErrorCode()` instead. `ReviewTask_Flow.fail` has to accept an `Exception`. After that, `ReviewErrorInfo` and `MainExecutor` may have no users left. A test should cover the null-connection path. It should check that the failure listener gets a `ReviewException` whose code is `PLAY_STORE_NOT_FOUND`, delivered on the main thread, and that the completion callback still fires.